The app and its tests still reach the backend over plain http. The web service base address, the agreement pages and the image, upload and download links should all use https, and the order tests should expect the https addresses that come back.

The base addresses in FinalVarible (HOME, HUOTAI and URL) carry an "http://" scheme, so every request path and agreement page inherits it. The tests repeat the scheme as literals. OrderTest's own form-posting helper opens a connection to the index.php path on api.example over http. Its dish-photo check expects the viewer to receive an http image path in the "PATH" extra. AppTest's shared helper and the other test classes have the same literals.

I am not deriving the test URLs from FinalVarible. The helpers post to api.example while the app constant points at app-server.example, so a shared prefix would not fit. I switch each literal to https instead. The image, upload and download URLs are absolute addresses produced by the backend side. Whatever builds them in the test setup probably needs the same change, and I still need to check that. The OrderTest assertion should pin that the photo viewer is opened with the https dish image path.